The bind-phone presenter, like the other login presenters for auth, register and retrieve, still calls the old tool_core helpers: ToastHelper2 for toasts, XnScreenUtil for the application context, and ListUtils for phone-number checks. The login module is moving onto a shared set of common utilities for toasts, context access and validation. Until this presenter follows, it keeps the module tied to the old helpers. The sendCode flow should behave as it does now: the same invalid-phone message, the same server and network error toasts, and the same onError call to the view.

BindPhonePresenter.sendCode first checks the phone number from getView().getInputphone() with ListUtils.isMobileNO. If the check fails, it shows a centered toast with R.string.str_duia_d_errophone, using XnScreenUtil.context() to reach resources, then calls getView().onError() and returns. In onException, state -5 gets a fixed "already registered, log in with this phone and bind" message, and any other state shows the server's getStateInfo(). In onError, it shows a short toast with str_duia_d_erroinfo. All of this relies on three tool_core helpers. Those helpers are what the sibling presenters (AuthPhonePresenter, RegisterPhonePresenter, RetrievePhonePresenter) are moving off, onto ToastUtils, AppContextHolder5 and CommonUtils2.

I'm doing a straight substitution. Imports and call sites change, and the method names stay the same: isMobileNO, showCenterMessage, showShortSafe, context(). Any logic or message change belongs in its own piece of work. I could keep the old imports and add thin wrappers, but that would leave the module depending on tool_core's helper package, which is the thing being removed. The other presenters switch directly, so this one should match them. The name AppContextHolder5 is unclear. It exposes context() the same way XnScreenUtil did, and the other presenters use it the same way, so I'm following that.

The main risk is that CommonUtils2.isMobileNO differs from the old ListUtils.isMobileNO on some inputs, such as null or number ranges. That still needs checking in the new class. A test should pin down that an invalid number shows the errophone message and calls onError without making a request. It should also check that state -5 still shows the fixed text and other states show getStateInfo(). Other files still importing the old helpers, including some of the login views, probably need the same switch.